The data binding implementation classes compare variable and field ids against hard-coded integers such as 261 for the taker record item view model, or 0 for "whole object changed". These numbers are assigned at build time and can shift whenever a layout variable or bindable property is added. When that happens, setVariable silently rejects the view model and change notifications are lost. The bindings should use the symbolic ids so they stay correct as the project grows.

Right now ListItemTakerRecordBindingImpl.setVariable accepts the TakerRecordItemViewModel only when variableId equals 261. setViewModel calls notifyPropertyChanged(261), and onChangeViewModel marks the binding dirty only when fieldId is 0. The generated BR class assigns these ids from the set of all bindable names, so any new variable anywhere can renumber them. When 261 stops matching, the item view model is never set and nothing rebinds, and no error is raised. The fix is to reference BR.takerRecordItemVM and BR._all and import BR from cn.com.syrorix.edu.parent.

I could recompute the current numbers and update the literals, but they would drift again. The other binding impls carry the same pattern: time line, about, leave list, bind child, padding choice (which also checks chipTexts), and the picture grid item. They need the same treatment, so I'll go through all of them. A test should set the item view model through the generic setVariable with BR.takerRecordItemVM and check that it returns true. It should also check that an _all notification marks the binding dirty.